The accessor that returns the signed-in user from MyApplication is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads the current user should call a clearly named accessor, so the code is easier to read and maintain. Behaviour should stay as it is.

CashRecordActivity reads the signed-in user through MyApplication.getUser_2() in two places. It sends the user's id as the userId parameter to /api/cashRecord, and it uses the user's avatar path, appended to HttpConfig.BASE_URL, for every row's Glide load. The same accessor appears across PointRecordActivity, CommentateActivity, PersonalInfoActivity, QrCodeActivity and probably more screens. I am renaming the accessor to getLoginUser rather than adding a second method next to it, so only one name remains.

This is a pure rename. The returned object, its nullability and every call to getId and getAvatar stay exactly the same. I need to update MyApplication and every caller in the same change, and I still need to search the whole project for any remaining getUser_2 references. The build compiling is the main check. A quick manual look that cash records still load and show the avatar is enough.